The map screen's cancel-status and change-destination flows no longer fit the booking-status view model. That view model now declares its response fields with a different live-data holder type, so the map code's fresh holders no longer match. Both flows should keep working: each check gets a fresh holder, and the map screen observes that holder's result.

In MapRunnable, the cancel-status branch (case 7) and the default change-destination branch do the same thing. Each builds its request and assigns a new MutableLiveData to viewModel.cancelStatusResponse or viewModel.changeDestinationResponse. It then launches CheckCancelStatusAction or GetChangeDestinationAction, and finally observes that field with a CallbackForwarder. CheckBookingStatusViewModel now types these fields as s_2 and extends g0_2. The two actions now read the field into an s_2 local, hand it to the callback, and write it back. So the MapRunnable assignments have to create the same holder type, or they no longer match the field's declared type. I am keeping the assignment-before-launch order. The action captures whatever holder the field holds when it runs, and the observer must be attached to that same object, or the result is lost.

Converting at each call site would mean bridging between two holder types. That is simpler to avoid by constructing s_2 directly, as other screens are doing. It still needs a look whether MapRunnable has any other MutableLiveData uses, and whether s_2's observe accepts the activity and the CallbackForwarder the same way. A test should confirm two things: a cancel-status check reaches CancelStatusCallback, and a destination change reaches BookingAcceptHandler, each through the holder created just before launch.